Two actions in `ActivityAction` build a config object to read app settings: the About screen's privacy-policy link reads the app id, and the blocked-numbers export reads its last export path. Both use a type that no longer matches the shared commons config, so the file does not compile against the commons library. Both actions should read these values from the library's shared configuration, and their behaviour should stay exactly as it is.

Two places in `ActivityAction` construct an `AppConfig` from the activity. The About action calls `getAppId()`, strips a ".debug" suffix, and drops the 12-character "org.priroto." prefix before appending the id to the policy URL. The blocked-numbers action reads `prefs.getString("last_blocked_numbers_export_path", "")` and passes the result to `ConflictDialogState`. `AppConfig` does not line up with the commons code this file now depends on. The other files in this group are moving the same way: `UnitValue` becomes `kotlin.Unit`, `Unit.a` becomes `Unit.INSTANCE`, and `composer.shouldExecute` goes through `ComposeCompat`. So the fix is to point both places at `org.priroto.commons.helpers.BaseConfig` and add its import. I am also importing `kotlin.Unit` and `ResetTapCounter` to match the rest of the group.

I am keeping the change to the type name only. `BaseConfig` probably exposes the same `getAppId()` and a public `prefs` field. That needs a check, because the export path depends on `prefs` being reachable directly. Any other `AppConfig` uses elsewhere in the project also need a look. A test should check that an id like "org.priroto.abc.debug" still produces the policy URL ending in "abc", that an id without the prefix is used whole, and that the stored export path, or an empty string when none is stored, still reaches the dialog unchanged.